The apply-to-speak dialog has to keep working as SubscriberZoneData's nested applicant record gets a new name and CommCallBack becomes an interface rather than a class. Agree and kick must still send the chosen applicant's snsId, or an empty string when it is missing, and the dialog must build again.

Today applyCallback is an anonymous object that calls CommCallBack's constructor. Once CommCallBack is an interface, that constructor call no longer compiles. I drop the parentheses and keep the onSuccess override and its isRefresh handling as they are. The item-click handler reaches the applicant through `zone`. Because the nested record is being renamed, both the pass and kick branches have to read `subscriberZone.snsId` instead.

I keep the existing null handling. `getOrNull(position)` covers a stale position, and the `?:""` fallback still sends an empty string when the item, the record or the snsId is null. dismiss() still follows each call. ManagerMacFragment reads role and snsId through the same field, so it needs the same rename or it will break too. Other readers of that field probably need a search. A test should pin down that tapping pass or kick on a valid row passes that row's snsId to onAgree or onKick. It should also check that a position past the end of the list yields an empty string.